The accessor on a Qube named `getEnd` returns an extent, not a far corner. Every caller adds it to `getStart` or stores it as a size, yet the name suggests an end coordinate. The accessor should be renamed so its name matches what it returns, which avoids misuse when someone writes new geometry code.

In SnapCollector, the constructor stores `cube.getEnd()` in a field called `size`. The overlap test adds `getEnd().component(i)` to `getStart().component(i)`, and the column-edge candidate adds `getEnd().component(axis)` to `colEdge`. So the value is always used as an extent. The same holds across the project: BasicQube keeps it in a `size` field, QubeWriter saves it under the size keys, and comments in AddTool and QubeDrawer already say it "acts as an extent." The name is the problem, not the arithmetic. I rename the method to `getSize` and leave its meaning alone. I could instead have changed the value to return a true far corner, but that would change the arithmetic at every call site, which is riskier for no gain.

This is a pure rename. The interface declaration, BasicQube's implementation, and every implementer and caller have to move together, including the RotateAction comment that lists getter names and other implementers such as the observed wrapper, which still need a look. Behaviour must stay identical. The inclusive-touch overlap in SnapCollector, where start 4 plus extent 4 still accepts a Qube at 8, should be pinned by a test, along with a save and load round trip of the size keys.